On the change-phone screen, the "get code" button is not managed well around the countdown. While the countdown runs the button can still be tapped. When the user leaves the screen (back key, back icon, or dismissing the popup) the countdown stops, but the button stays frozen in its countdown state. The button should stay unusable only while the countdown runs and return to normal whenever the countdown is stopped.

Right now, on a "发送成功" reply the code only calls mc.start(). Nothing disables btLoginGetcode, so the user can tap it again mid-countdown and fire another request. In onBackPressed, the iv_back click and dissmissClick, mc.cancel() stops the timer before the screen is left. Stopping it that way means onTick no longer updates the button and onFinish never runs, so the button keeps whatever countdown text and state it had. I infer that mc is a CountDownTimer subclass whose onFinish restores the button's text and enabled state. That needs a quick check, since the fix depends on it.

My approach is to disable the button right before mc.start(), and to call mc.onFinish() directly after every mc.cancel(). This reuses the timer's own restore logic instead of repeating the button-reset code in three places. Calling onFinish by hand is harmless even if the timer never started, as long as onFinish only touches the button. A test should check three things: the button is disabled once "发送成功" arrives, it stays enabled for other success messages, and it is enabled with its original text after each of the three exit paths.